The lazily created service in LiveControlLocalServiceUtil and the sibling *ServiceUtil classes is shared across threads without any visibility guarantee. Another thread can pick up the Clp wrapper before ClpSerializer has its portlet class loader. Every caller that sees a service should find it fully usable.

Today getService builds a ClassLoaderProxy, assigns the new LiveControlLocalServiceClp to the plain static _service, and only then calls ClpSerializer.setClassLoader. A second thread that finds _service non-null can start calling through the wrapper while the serializer still has no loader. Because the field is not volatile, nothing orders the write against that thread's read. The reader could also see a stale value, or a wrapper whose construction is not yet visible. I will move the setClassLoader call ahead of the assignment and make _service volatile. The volatile write then publishes both the wrapper and the serializer setup to any thread that reads a non-null value.

I am choosing this over synchronizing getService because it keeps the common read path free of locking. Two threads racing on a null field may both do the lookup and both assign. That is probably acceptable, since each builds an equivalent wrapper around the same portlet class loader. clearService and setService also write the field, and they gain the same visibility. A service passed to setService still never registers a loader with ClpSerializer, as before. The same pattern needs the same treatment in ProductLocalServiceUtil, ChannelLocalServiceUtil, LiveLocalServiceUtil and the other *ServiceUtil classes. A test should check that once getService returns, ClpSerializer already holds the portlet class loader. A concurrent-caller test could also check that no thread sees the wrapper before that.